The circle page indicator that sits under the swipeable keypad pager still talks to the pager through unclear internal members and calls (`c.b`, `a(...)`, `c(...)`, `getPageNumber`, `pages`). Those no longer match the keypad pager adapter, which now builds on the ViewPager2 fragment-state adapter. The indicator should go on working with that adapter: the right number of dots, correct highlighting of the current keypad, and page-change updates. It should do this through the pager's public API so it stays readable and maintainable.

Right now the indicator takes its dot count from the adapter's `pages` collection and picks the highlighted dot from `getPageNumber(currentItem) - 1`. It hooks page changes by reaching into the pager's internal list (`this.viewPager.c.b`) to remove its callback, then re-adds it with `a(...)`. It kicks off the first highlight by calling `c(...)` on the callback. Now that the keypad adapter extends FragmentStateAdapter and exposes `keypadDefinitions` and `toRealPosition`, those unclear members no longer line up. The count should be `keypadDefinitions.size()`. The slot should be `toRealPosition(currentItem) - 1`, which is the same shift the adapter itself uses when it bounds-checks a position. The adapter's own doc describes a wrapped layout where the first position repeats the last definition and the last repeats the first, so subtracting one lines the real position up with the 0-based dot index.

For the callback I'll use ViewPager2's public `unregisterOnPageChangeCallback` and `registerOnPageChangeCallback`. Unregistering first keeps repeated setup from stacking duplicate callbacks, so I don't need to touch the internal list directly. The initial `c(...)` call becomes `onPageSelected`, and it only fires while `lastPosition` is negative, as before. The comment that refers to that call needs updating too. The try/catch around the data-observer registration stays as it is. A test should check three things: that the dot count equals the number of keypad definitions, that the wrap positions at both ends highlight the expected dot, and that calling setup twice still delivers one page-selected event per swipe.